The push notifier and its neighbours carry their own small helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a UTF-8 charset holder, a mutable boolean holder passed into stats transforms, a wrapper that turns an Executor into a coroutine dispatcher, close-with-cause helpers, a long parser and a set union. Keeping these duplicates means more code to maintain and more chances for subtle differences. The code should rely on the standard library equivalents instead, with behaviour unchanged: the same byte encoding, the same renewal decisions after an invalid token, and the same executors handling work.

Today PushNotifier encodes strings with TextCharsets.UTF_8 in two places. One is encodeUtf8, which caches the source text next to its bytes. The other is the SHA-256 hashing of the push token, which is compared as a 64-character lowercase hex string against the stored "dernierInvalide". The dispatcher selection looks up an Executor by PrimaryExecutorQualifier or SecondaryExecutorQualifier and wraps it in ExecutorWrapper. The invalid-token path creates a BoolHolder and passes it to RenewalCheck or InvalidTokenMark through updateStats. It then reads holder.value to decide whether renewToken runs. These are all project-local copies of things kotlin.text.Charsets, kotlinx.coroutines' ExecutorsKt.from and kotlin.jvm.internal.Ref.BooleanRef already offer. Keeping them alongside the library versions is duplication with no benefit.

I'm swapping in the library pieces directly rather than making the local helpers delegate to them. Thin wrappers would still leave extra types for callers to learn. Charsets.UTF_8 is the same charset, so the encoded bytes and therefore the token hash don't change. ExecutorsKt.from returns a dispatcher backed by the same executor. I should still check whether anything relied on ExecutorWrapper-specific behaviour, such as closing or identity, before removing it. Ref.BooleanRef starts false like a fresh holder presumably did, and its field is element rather than value. Both reads in PushNotifier have to follow that rename.

The holder type crosses class boundaries, so RenewalCheck and InvalidTokenMark must change their field and constructor types to Ref.BooleanRef in step. Each sets element to true when RenewalCheck.isDue says a renewal is due. The same sweep covers other users of the old helpers. MissedCallNotifier moves to Charsets and CloseableKt.closeFinally. ServicePush moves to StringsKt.toLongOrNull and Charsets and drops the NumberParser and TextCharsets imports. CallTokenStore moves to SetsKt.plus. That last one changes the declared type of ALL_CALL_ACTIONS from LinkedHashSet to Set, so any caller expecting the concrete type needs a look. Once nothing references them, the old helper classes can probably go. I'll confirm with a project-wide search first.

Tests should pin down a few things. The token hash for a known input must stay the same 64-character hex value. In the already-invalid path, renewToken must run only when RenewalCheck flips the flag, which is at most once per RENEWAL_INTERVAL_MS. The 410 path must store the hash and request renewal only when isDue holds. The dispatcher must run submitted work on the executor resolved for each qualifier. Parsing of "expire" values in ServicePush should keep returning null for non-numeric strings.